The star square screen still depends on names the shared support code is dropping. It reads its two tab titles and the "rule" label through the old dimension helper. It marks its `character` extra with the old extra-argument annotation, and it implements the old title bar listener interface. Those names are being retired across the activities, so this screen has to move to the current resource helper, extra-binding annotation and title bar listener type. It should keep building and behave as before: same tab labels, same rule button text, same extra read into `character`.

Today `StarSquareActivity` imports `DimenUtil` from `com.cytabex.util` only to call `getString` on `R.string.star_square`, `R.string.star_watch_top` and `R.string.rule`. It annotates `char character` with `ExtraArg` from the `extra` package and declares `TitleBar.Listener` among its interfaces. The neighbouring activities, such as MyPictureActivity, StarPictureActivity and MyCollectDynamicActivity, are moving together to `app.datetime.ResourceUtils`, `app.annotation.FieldBinding` and `TitleBar.TitleBarListener`. Since this screen shares the same `TitleBar`, it probably has to follow or it won't compile once the old names go away.

The swap is mechanical. `ResourceUtils.getString` takes the same resource id and returns the string the same way, so the tab titles passed to `tabBar.setViewPager` and the text given to `setRightTxt` in the page-1 branch don't change. `FieldBinding` sits on the same field, and I expect the injector to fill `character` from the launching intent as before. That is worth a look, because the screen may depend on that value. I'm not adding a local adapter or keeping a shim around the old helper, because every other activity is going straight to the new names and a one-off wrapper would just leave stale imports behind.

The listener rename is the part that needs care. In MyPictureActivity the callbacks change from `onBack`/`onIdle` to `onLeftClick`/`onRightClick`. I have to check that this activity's title bar callbacks match whatever `TitleBarListener` declares, likely by renaming them the same way. A check should confirm the activity builds, that both tab titles and the rule text appear on page 1, that the left title bar button still acts, and that `character` still arrives from the launching intent.